The catalog screen has three problems. Group and product pictures always load from one fixed host, so when the shop server is pointed somewhere else the images still come from the old place. When a level has both sub-groups and products, the product rows get mixed in among the group rows instead of coming after them. The Back button does not reliably go up one level in the menu tree. Pictures should come from the same server the app talks to, groups should be listed first with products after them, and Back should return to the parent level.

In KatalogFragment I build the catalog in two places: the initial view creation and the later refresh. Both work the same way. Group tiles go into rows, then product tiles go into rows. Every photo URL glues a hard-coded host in front of `getPhoto()`. Each product row is inserted with `tabLayout.addView(row, rowIndex)`. rowIndex counts product rows from zero, so the first product row goes in at position 0 and pushes the group rows below or between products. The Back handler calls `checkLevelMenu(menuIndexes.get(menuCount - 1).getParent())`, which takes the parent from whatever entry sits at the end of the list.

For the host, the server address now comes from `Controller.getServer()`. That reads a system property and falls back to the current default. Retrofit's base URL is built from it as well, so images and API calls follow the same server. I prefer that to keeping a second copy of the address in the fragment. I need to replace all four photo URLs: group and product, in both builders. Otherwise one path keeps the old host.

For ordering, the product row index has to be offset by the number of group rows already placed, so the insert position becomes `rowCategory + rowIndex`. This has to happen in both the `tableRow` builder and the `linProd` builder. I still need to check that rowCategory really holds the count of group rows at that point in both methods, including when a level has no groups at all, where the offset should be zero.

For Back, I think the entries in menuIndexes all belong to the level being shown, so they probably share one parent. Reading index 0 gives that parent without relying on menuCount, which may not match the list's last position. If the list can be empty when Back is pressed, `get(0)` would throw. That needs a look, though Back is probably only offered below the top level.

The test should load a small tree into the base and start MainActivity. It should check that top-level groups appear first, with the right product count. It should open a group that has both a sub-group and products, and check that the sub-group tile comes before the product tiles. Then it should open the sub-group, press Back and land on the parent's contents, and finally press Home and return to the root.